The running-apps list adapter still calls the app info's old icon loader and reads the old memory field. It is out of step with the other adapters that bind the same info. It needs to bind icon, name and size the same way they do, so the list keeps building.

Right now onBindViewHolder loads each row's icon with loadIcon and shows the size by formatting the item's memory field times 1024 through MemoryFormatter.formatSize. The sibling RunningAppsAdapter already formats info.memSize * 1024 and is moving to loadIcon2. The junk group adapter also calls loadIcon2 on its items. So the info type probably now exposes memSize and loadIcon2, and this adapter still uses names that may no longer exist. I want to match the sibling rather than add an alias on the info class. One set of names is easier to keep straight.

The 1024 factor stays as it is, and so does the comment explaining it, so the displayed size does not change. The name binding is also untouched. I should still check whether loadIcon2 behaves like the old loader, for example with placeholders or recycled rows. A test should pin down that a row with memSize 2048 shows the formatted value of 2097152, and that the icon view gets the app's icon.